The comments in PlayOfflineActivity name members that don't exist in the code. They refer to JZVideoPlayer.b() and MyJZVideoPlayerStandard.c, while the code calls JZVideoPlayer.backPress() and sets MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION. Readers can't match the comments to what runs, so the comments should name the real members.

In onBackPressed the comment says that when JZVideoPlayer.b() returns true the press is consumed with no ad and no finish. The guard right below it actually calls JZVideoPlayer.backPress(). In the code 8 branch the comment says MyJZVideoPlayerStandard.c is set to 4, and it sits next to autoPlayNext = false and setVideoImageDisplayType(1). The names b and c are unclear and appear nowhere in the surrounding code. Anyone searching for them finds nothing, so the comments should name backPress() and FULLSCREEN_ORIENTATION.

I'm keeping the fix to comment text only. The behaviour the comments describe still reads as accurate, and renaming code to fit the comments would be backwards. Several other Play*Activity classes have the same stale b() name in their onBackPressed comments, and PlayAZINGActivity's code 8 comment also names c, so I'll correct those too for consistency. That way a search for the real identifiers lands on every comment that describes them. Nothing executes differently, so there's nothing for a test to pin down. A build check is enough.